If a user picks files and moves them into the folder they are already in, the app does not stop it. It reports "移动成功" even though nothing useful happened. The only guard today catches a folder being moved onto its own path. A move into the items' current folder should leave them untouched, add nothing to the result, and tell the user "不能移动到当前目录" instead of claiming success.

In `moveFiles`, the emitter loop builds a `targetPath` for each selected item. It skips an item only when `file.getPath()` equals `toPath`, which happens when a folder is picked as its own destination. A file whose parent already is `toPath` is not caught, so it goes down the normal move branches with a target equal to its current location. After the loop, `onNext` always shows "移动成功". Also, the existing "不能移动到当前目录" toast is called from inside `subscribe`. Depending on the scheduler, that is probably not the main thread.

I want to widen the skip condition so it also matches when `file.getParent()` equals `toPath`. I'll use `TextUtils.equals` because `getParent()` can return null for a root path. Rather than toasting inside the loop, I'll record the hit and choose the toast text in `onNext`. That keeps all view calls on the observer side and shows one toast per operation instead of one per skipped item. The anonymous `ObservableOnSubscribe` can only capture effectively final locals, so a one-element boolean array carries the flag. The list is still emitted once, even when empty, and `showMoveFiles` still receives it.

The flag covers the whole batch. If a selection mixes skipped items with real moves, the user sees the "can't move" text while other items did move, so that combined message is worth another look. The comparison is a plain string match, so paths with trailing slashes or different forms will not match.

Tests should pin three cases. Moving a file into its own parent leaves it in place, yields an empty list, and shows "不能移动到当前目录". A folder targeted at itself still does the same. A move to a different folder shows "移动成功".